The LPG jobs test taps a data-recording entry by the label "Запись данных CSV", which probably no longer matches the screen as it reads now. Tapping the shorter label "Запись данных" should reliably open that entry, even when other visible text contains the same phrase, so the CSV marker scenario keeps passing.

Today `Steps.click` builds its matcher from a substring match on text or content description. A short label like "Запись данных" can then match more than one node, for example the entry itself and any other on-screen text that happens to contain the phrase, so the tap can land on the wrong node. I want a node whose text or description equals the label exactly to win. If one exists anywhere in the tree, I use the exact matcher. Otherwise I fall back to the old substring matcher. I don't want to switch to exact matching everywhere, because many existing steps probably rely on partial labels and would break.

The check runs `onAllNodes(exact)` before `reveal`, so it counts nodes the tree already has. Whether an entry that is not yet composed until scrolling is handled the same way still needs a look. The failure message stays the same. In the test, "Запись данных CSV" becomes "Запись данных". The scenario should still start CSV logging, add the marker, and leave a `nissan_diag_` file containing "MARKER: событие водителя".